The shared registration state stores the user's name, e-mail and country in static fields on Registration named countryCode, verificationCode and fullName. Those names do not match what the fields hold, so the setup screen needs a comment to explain the mapping, and it is easy to read or send the wrong value. The fields should be named for what they hold, with no change in behaviour.

Right now validateInputs in SetupFragment writes nameVal into Registration.countryCode, emailIDval into Registration.verificationCode and selectedCountry into Registration.fullName. When Registration.phoneNumber is longer than 3 characters, the screen fills the inputs back from those same fields, and a comment explains the odd mapping. getCountryCode matches Registration.fullName against AppUtils.countryNames to find the dial code. The data flow works. The problem is that the names are misleading. I could swap which field each value goes into, but then every reader would have to change its meaning at once, and one missed reader would silently pass the wrong value. Renaming the fields to userName, email and country keeps every read and write pointing at the same storage, so behaviour stays the same and the explanatory comment can go. The comment about the shared index between the country list and AppUtils.dialCodes stays, because it is still true.

Every reference must move together or the build breaks. In OtpVerificationFragment that means getIsdCode, the "emailid" value sent for generateOTPSMS, and the line that reads the three fields into uiLocale, uiCountry and uiUsername. Those local names still look mismatched with what they receive and need a separate look. I should also search the project for any other uses. A test should check that values entered on the setup screen come back after navigating back, that getCountryCode returns the dial code for the chosen country and an empty string for an unknown one, and that the OTP request sends the e-mail the user typed.